Some of the ad-config HTTP code uses vague or misleading local and parameter names, such as a POST body called `queryBody`, a request called `jsonObjectRequest` that is really a string request, and a temporary variable that just copies the response. Rename these so the code reads accurately, with no change in behaviour.

Right now `postJson` takes its payload as `queryBody` and builds a `StringRequest` but names it `jsonObjectRequest`. Both names mislead: the JSON is sent as a POST body, not a query, and the request is a string request. I'm renaming them to `body` and `request`. In `extractAdConfig`, `response` is copied into a local `json` only so it can be passed to `JsonParser.parseString`. I'll drop that alias and parse `response` directly. The lock handling, the `pmdqnokbrxy` → `mekjrvfgwfvz` lookup and the catch block stay as they are.

This is a pure rename, so callers need no updates. Java parameter names are not part of the signature. The same cleanup is happening in nearby classes, such as the error callback's parameter and the `PhotoInfo` field. A test should confirm that `postJson` still queues exactly one POST request, and that `extractAdConfig` returns the same nested object for a sample response and still takes its exception path on malformed input.